Two problems in the anti-nuker plug-in. First, if a player's previous block break happened in a different world, the direct-aim check misbehaves when the player then breaks blocks in the main world, instead of simply starting a fresh line. Second, violations raised by the frequency timer do not lead to a kick even when the kick threshold is reached, so players who break too fast are logged but never kicked.

The direct-aim check compares the player's movement with the line of blocks they recently broke. It probably keeps the last break location per player and measures against it. Bukkit's Location refuses to measure distance between two worlds, so a last break in the nether followed by a break in the overworld probably throws or corrupts the check. I want a stored location from another world treated as having no prior break: the tracking resets and the new world's breaks build the line from scratch. Simply catching the exception would hide the real state, so comparing worlds before any distance or direction maths is cleaner. The existing test keeps its expectations: breaks at z from 2 to 4 get through and the one at z 5 is blocked. I only prefix it with a nether break at another spot, so the test pins down that cross-world history neither crashes nor shifts the outcome.

For frequency, the timer fires after the interval and logs "Violation type: Frequency", but it seems to bypass whatever path adds to the violation count and applies the kick threshold. I want it to go through the same violation handling as the other checks so the configured thresholds apply. With violation-thresholds.kick set to 1, one frequency violation has to kick, and the kick has to happen on the main thread since it runs from a scheduled task. The test asserts the server output contains "Steve was kicked: Kicked by NukerAC: Frequency", which also fixes the message format as the kick reason.